Our UI tests tap views in a way that does not match what a person can actually do. A test can probably "tap" a button that is hidden, disabled or otherwise not reachable and still pass. Taps in the comment, chat, group and playing flows should behave like a real user's touch, so a flow that no user could complete fails the test instead of passing quietly.

Most steps in these tests that act for the user go through AccountBench.tap: the comment score text and send avatar, the Delete entry in the long-press dialog, the group toolbar, the rename confirm button, member rows and their role or delete menu, the tab views, the "view all" button and the album title and photo icons. I still need to check what tap does now. Probably it calls performClick straight on the view, which fires the listener no matter whether the view is shown, enabled or attached to a window. That is why a broken screen can pass. I prefer a separate helper for user steps over changing tap in place, because other callers may depend on the raw click for setup work. I still need to look at those callers before I decide that.

The new helper probably has to refuse views that are not visible, not enabled or not clickable, and it must still work for views inside dialogs from ShadowDialog.getLatestDialog, for tab views and for RecyclerView children. The album test measures and lays out the list by hand before its photo tap, and that has to keep working. Long presses stay on performLongClick. A test should pin down that a tap on a hidden or disabled view fails loudly, and that the existing flows still pass.